On the special-topic detail screen, the "network busy, reload?" dialog does nothing useful when the user picks 确定 (confirm). It resets some adapter state, but no data is fetched again, so the page stays empty. Separately, if loading the topic intro fails, the loading spinner stays up for good. Confirming the retry should really reload the intro and the list, and an intro failure should dismiss the progress dialog like other failures do.

In the handler, the NETWORK_BUSY branch guards on NewsDetailSpecialTopActivity.this != null, which is always true. If the activity is already finishing, building the AlertDialog on it can probably crash. I'll switch the guard to !isFinishing(). The confirm button calls adapters.SetInitStatus(false) and then onResume(). The existing comment says onResume only calls super, so no request starts. The retry should explicitly call getNodeInfo() for the intro and start a new LoadAsynTask(offset, true) for the list. I'll keep the onResume call and update the comment to match. Whether offset should be reset to its first-page value before retrying still needs a look.

In the intro-loading method, a failed mApi.httpGet returns without posting any message. The progress dialog that getNodeInfo opened then never closes. A failed jsonParse is worse: it just falls through with jsonObj null. In both catch blocks I'll send OBATIN_SPECILTOP_FAILED through myHander and then return. I still need to confirm that the handler's OBATIN_SPECILTOP_FAILED branch does dismiss that dialog. Posting through the handler keeps the UI work on the main thread. I'd rather not dismiss the dialog directly from the catch block, because that code may run off the UI thread.

Tests should check three things. A forced httpGet failure dismisses the spinner. A malformed JSON response does the same and skips the parse branch. Confirming the busy dialog starts both requests again. Also, no dialog should be shown once the activity is finishing.